The minutiae model conversion helper refers to its GraphQL builders as nested classes, in the form Outer.Builder. In this codebase those builders are top-level classes whose names end in $Builder, so those references do not resolve and the file does not build. The same mismatch exists in other feed, UFI and video call sites. The helper should refer to each builder by the name it actually has, so that it compiles again. The conversions must behave exactly as before, including leaving a null token list unset rather than turning it into an empty one.

The helper turns minutiae models into their GraphQL counterparts and back. Each conversion follows the same pattern. It returns null for null input, creates a builder, copies a few fields and calls build(). The preview template conversion copies the template string and the tokens. The token conversion copies offset and type. The all-icons conversion copies the count, and the glyph and large-icon conversions copy the uri. Every builder is written as a nested member: GraphQLTaggableActivityPreviewTemplate.Builder, GraphQLActivityTemplateToken.Builder, and the MinutiaeDefaultsGraphQLModels$…Model.Builder family.

Those nested names don't match the types the project defines. Elsewhere, builders are already used as top-level types with a $Builder suffix. The feed code constructs VideoFeedStoryInfo$Builder, and the generated Parcelable code in the GraphQL models builds Outer$Builder directly. The compiler therefore cannot find something like MinutiaeTaggableActivityModel$AllIconsModel.Builder. It is unclear why the names take this form. What matters is that the references have to use the $Builder names.

The fix is to name each builder by its real top-level class and import it. Neither the graphql.model package nor the minutiae graphql package is the helper's own package, so each builder needs an explicit import. These are GraphQLTaggableActivityPreviewTemplate$Builder, GraphQLActivityTemplateToken$Builder, and the five MinutiaeDefaultsGraphQLModels builders: preview template, template tokens, glyph, large icon and all icons. I could add wrapper factories or static newBuilder() methods on the models instead, the way LoadingIndicatorState.newBuilder() is used in the UFI fragment. That would mean changing model classes I don't want to touch for a naming problem. A plain rename keeps the change local and mechanical.

I need to be thorough, because a reference is easy to miss. Each builder name appears twice, once in the declared variable type and once after new, and both must be fixed. Some of the long names wrap across two lines, with the member access on the continuation line. For example, the large-icon and template-token constructors end in ".IconImageLargeModel.Builder()" and ".Builder()" on the next line. A search for the one-line form won't catch those, so I have to check every occurrence by eye, not only the ones a text search finds. The token conversion also needs both its declared type and its constructor checked. Fixing only one of them still leaves an unresolved name.

Behaviour must not change. The comments in both template conversions say that a null token list stays unset on the builder, so that "absent" and "none" remain different after a round trip. That logic sits between the builder creation and build(), and I won't touch it. The same applies to the null-input early returns and the fields copied in each small conversion. The other call sites with the same mismatch need the same rename. These are the video attachment views, the premium videos unit, the save-button subscriber, the collection update listener and BaseUFIFragment's loading indicator state. There are probably more in files I still have to check.

The first test is that the helper compiles, along with everything that imports it. After that, round-trip tests should fix the behaviour in place. A template with a null token list should come back with the list unset, not empty. A template with tokens should keep each offset and type. All-icons should keep its count, and glyph and large icon should keep their uri. Null input to each conversion should return null.